The ask-detail screen's click listeners still expect the chat module's TypeOneItem as the question header data. The adapter and activity are moving to the questions module's own generic header item type. These listeners need to accept that type so the detail screen compiles and keeps working.

ExpandContentClickListener currently takes headData as chat.message.TypeOneItem, borrowed from the chat package. The AskDetailAdapter is switching its item types to the questions module's AskItemType1 through AskItemType4. Its head branch now casts to AskItemType1<Question>, so passing that item to this listener would no longer type-check. I need to import AskItemType1 from com.norromex.questions.bean and retype the constructor parameter.

I use the star projection AskItemType1<*> rather than AskItemType1<Question>. The listener only hands the item along, and callers probably hold differently parameterised references. Wherever the payload is needed it is cast to Question, as TopicItemClickListener does, and that listener gets the same retyping. I should check that onClick never relies on TypeOneItem-specific members, and that every constructor call site passes the new type. A test should confirm that the expand click still opens the content dialog with the header's question.